In the create-disk-group wizard, on every OS type other than 0, pressing Next on the disk selection page goes straight to the next page without checking the chosen disks. Problems with a selection only surface later, and the disk-check page never learns whether each disk will be initialized or encapsulated. The selection should be checked before leaving the page, and the wizard should stay on the page when the check fails.

Right now the Next handler runs the cluster and IDE checks and builds the data table through fillInfoTable only when OSType is 0. Every other platform returns m_nextPage unchecked. I want an else branch that runs a VDSDiskcheck on selecteddisks, with createdg set and shared taken from bShared, and reads back one Int32 flag per disk. I'll put that in a small helper. An XError becomes null, meaning the page stays where it is. An answer with no flags becomes a 0 for every disk, so the later code can index flags the same way it indexes selecteddisks. I'd rather reuse the existing doCheck than add new decision logic here, since it probably already reads these check flags and fills the disk-check page.

bInit is a field, so I clear it before calling doCheck; otherwise a value left from an earlier Next could carry over. When doCheck confirms the selection for plain adding, I call dcp.updateInfo with encap and cluster both false. In DiskAddCheckPage that marks no disk for encapsulation, makes no row editable and hides the reboot label. The disk-check page and the summary page that builds the disk-add operation change alongside this. Tests should cover four cases: a failed check keeps PAGE_ID, an empty answer yields one 0 per selected disk, the bInit path lists every disk as initialized, and OSType 0 keeps its current behaviour.